The playlist manager's status checks are named `isLoading` and `isBusy`, but each also returns true while a playlist is expanding. Callers have to read the implementation to know what a guard really covers. The names should say exactly which states each check matches.

Right now `isLoading` returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. Only a comment inside `isLoading` explains that EXPANDING counts as both. In the activity, the load path checks `isLoading` before deciding whether the list is expandable, and `onStop` checks `isBusy` before calling `savePlaylist`. "Busy" suggests any activity, but a save in `onStop` can still start while the manager is LOADING. Nothing in the name or the nearby comment says so. I am not changing behaviour, so I will rename the checks to `isLoadingOrExpanding` and `isSavingOrExpanding`. The names then state the matched states, and the explanatory comment can go.

Every caller has to move to the new names: the two guards in the activity, the class Javadoc, and the comment in the ACTION_SAVE handler. Other callers of the old names probably exist and still need a look. The `onStop` comment still claims a save is not started during a load, which these checks do not guarantee, so I should reword it. A test should pin down each function's return value for LOADING, SAVING, EXPANDING and idle.